The icon drag handling code, and similar spots in other classes, carry explicit type casts that do nothing. They add noise and trigger "unnecessary cast" warnings. Remove them so the code reads more cleanly and the warnings go away, without any change in behaviour.

In the drag timer callback and in the drag-start handling, the code computes the half-icon offset `xyi` as `(double)getIconSize()/2.0`. Because the divisor is the double literal `2.0`, the division already happens in floating point, whatever numeric type `getIconSize()` returns. So the explicit `(double)` does nothing. The result is the same, and that offset still shifts each stored drag point to the icon centre. I drop the cast in both places rather than switching to an integer divide like `/2`. An integer divide would truncate odd sizes and move the centre point.

The same kind of cleanup applies elsewhere, for example an unneeded `(String)` cast on `names.elementAt(col)` in `DiceModel`. That `names` is probably already typed to hold strings. Any test should pin down that drag points keep their exact values, including for an odd icon size, where the offset must stay fractional.